The home screen does not build. Its calls to BrandishPanel and BrandishPressableButton still pass the sprite sheet under the old `spriteSheet` name. The shared UI components now take that argument under a different name, and the other screens have already been moved to it. The delete-character confirmation dialog also shows an empty title and blank confirm and cancel buttons. A player cannot tell which button deletes the character and which backs out, and that matters for an action that cannot be undone.

HomeScreen hands `R.drawable.ui_spritesheet` to BrandishPanel and to its three BrandishPressableButtons as `spriteSheet`. The rest of the screens pass their drawables under a variety of names: `sheetResId`, `spritesheetResId`, and `sheetRes` with `frame` for BrandishSprite. Those call sites are moving to `atlasResource`, so the components will probably accept only that name. HomeScreen has to use it too or it stops compiling. I could keep a deprecated alias on the components, but that would carry on the drift this cleanup is meant to end. Renaming the named argument at each call is the smallest fix. I leave the resource and the other arguments alone.

The AlertDialog has a separate problem. The `title` lambda is empty, and so are the content lambdas of both TextButtons. They render nothing readable even though the click handlers are wired correctly. The confirm button hides the dialog and calls `onConfirmDelete()`, and the dismiss button only clears `showDeleteDialog`. I will give the dialog the title "Confirm" and label the buttons "Delete" and "Cancel". The body text with `$characterName` and the custom `containerColor` stay as they are.

A test should check that pressing "Delete Character" opens the dialog with both labels present. Clicking "Cancel" should close it without calling `onConfirmDelete`. Clicking "Delete" should call it exactly once. The labels matter for tests as well: lookups by text such as `onNodeWithText("Delete")` only work once the buttons carry text, and an app-level Robolectric test that clicks through by text is probably relying on that.